The filter-fragment setters still use placeholder parameter names like paramList, which say nothing about what is passed in. ClinicFilterFragment's setData should name its parameter for the clinics it receives, so the code reads clearly. Behaviour must stay exactly the same.

ClinicFilterFragment.setData takes a List<FamousClinicInfo> named paramList. It inserts FamousClinicInfo.getAllClinicInfo(getActivity()) at index 0 of that same list in place, then passes it on to super.setData. The name paramList only states the type. The comment above the call already warns about two things: the caller's list is mutated, and getActivity must not be null. A clearer parameter name makes it easier to see whose list is being changed. I'm renaming it to clinics, to match cities in CityFilterFragment and the other renames in the same cleanup.

This is a rename only. I'm deliberately leaving the in-place mutation and the null requirement alone, because changing them would change what callers see. The parameter is local, so no call sites need to change. There is no new behaviour to test. Existing tests of the filter list, which check that the "all clinics" entry comes first, should still pass unchanged.